The bottom sheets that add videos to or remove them from favourites and watch later each look up the stored JSON in the session manager's maps by typing the key strings "favouritesJson" and "watchLaterJson" themselves. These literals are repeated across the playlist, latest videos, horror and trailers sheets. If one is misspelled or the session manager renames a key, the lookup silently returns null and the list looks empty. Every sheet should read these values through a single definition owned by the session manager, so a key cannot drift out of step.

In this sheet, favourites and watch-later data are read the same way in three places each. The add and remove click handlers do it, and so do the two checks that decide which layouts to show when the sheet opens. Each one calls sessionManager.getFavourites() or getWatchLater(), takes the returned HashMap, and pulls the string out with a hard-coded key, "favouritesJson" or "watchLaterJson". That string then goes to new JSONArray. The comments note that a null or malformed stored string throws JSONException, which is only printed, and the sheet still closes.

The weak point is that a raw literal at the call site must match whatever key the session manager used to fill the map. Nothing ties the two together. A typo, or a later rename in UserSessionManager, compiles fine and fails quietly. The lookup returns null, parsing throws, and the stack trace is only printed, so the user sees an empty list or a button that seems to do nothing. The same literals are copied into BottomSheetForLatestVideos, BottomSheetForHorror and BottomSheetForTrailers, which multiplies the risk.

I could add typed accessors that return the string directly. That would change the getFavourites and getWatchLater signatures and every caller. The lighter fix keeps the HashMap-returning API and exposes the key names as public constants on UserSessionManager, KEY_FAVOURITES and KEY_WATCH_LATER. Callers then reference the constant. The session manager should use those same constants both when it builds the returned map and when it writes preferences, and that side still needs a look. The constant values have to equal the existing strings. If they don't, data users already saved under the old preference key would become unreachable. Nothing else in these handlers should change: the parsing, the duplicate and removal loops, and the visibility toggling stay as they are.

Beyond this file, the three other bottom sheets need the same swap. I should also search the rest of the project, such as the favourites and watch-later list screens, for remaining "favouritesJson" or "watchLaterJson" literals. A useful test stores a JSON array through UserSessionManager, reads it back with getFavourites().get(KEY_FAVOURITES), and does the same for getWatchLater() with KEY_WATCH_LATER. Each should return the same non-null string. A second test should check that data written under the old literal keys is still readable, which confirms that existing users' lists survive the change.